The NFC rules test class is meant to pin down the rules the app itself decides: the scaler HomeActivity takes from a tag's text, an unofficial tag, and an unbound tag. It also carries two tests that mostly check framework behaviour instead. One checks the byte layout of the NDEF text record that ActivateActivity writes. The other checks how Android encodes URI records and which activity the manifest resolves a tapped link to. These tests tie the suite to platform encoding details and manifest wiring. They should go, and the class description should name only the rules that remain.

Right now the NFC rules class has two tests that do not exercise rules the app decides. The first, activateWritesOneUtf8TextRecordHoldingTheUid, builds a message through NdefMessageBuilder.createNdefMessage. It asserts a single TNF_WELL_KNOWN record of type RTD_TEXT whose payload is a status byte, "en" and the tag id. It then round-trips that message through ActivityHelper.readMessage. The second, wifiAndSceneLinksAreUriRecordsReadMessageSplitsOnAmpersands, calls NdefRecord.createUri on a Wi-Fi link and a scene link. It checks the 0x02 prefix byte and the pieces produced by splitting on ampersands. It also asks the package manager which activity ACTION_NDEF_DISCOVERED resolves to for each link.

Most of what these assertions lock down is owned by Android or the manifest. The prefix-byte abbreviation, the text-record status byte and intent resolution are all framework behaviour. A test on them mainly fails when the platform or the Robolectric shadow changes, not when an app rule breaks. The class comment even lists them alongside the rules that matter, which are the HomeActivity scaler, the unofficial tag and the unbound tag. So the plan is to delete both tests and leave the remaining rule tests unchanged.

I considered keeping a slimmer version, for example only the readMessage round-trip or only the split count. A partial test still needs a framework-built record as its input, so it keeps the same dependency while checking less. Whether the real NFC flows elsewhere already cover reading a written tag, and opening ReadMessageActivity from a Wi-Fi or scene tag, still needs a look. If they do not, that gap should be closed by a behaviour test through the app rather than by these layout checks. I would note that rather than assume it.

Once the tests go, several imports in this class fall out of use and need removing. These are assertArrayEquals, Intent, Uri, the three android.nfc classes, ReadMessageActivity, ActivityHelper, NdefMessageBuilder, RuntimeEnvironment and StandardCharsets. List stays, since it is still imported after the cleanup and a remaining test probably uses it. The setUp method keeps starting Stands and registering ALICE and BOB. The class Javadoc should shrink to name only the scaler, the unofficial tag and the unbound tag. The same pass through the suite drops similar wiring checks and duplicated steps in other test classes, so the imports there need the same care.

Nothing new needs pinning here. The suite should still compile and the remaining rule tests should still pass against the untouched setUp. I'll make sure no other test class borrows anything from these two tests before they go.